The local catalog source parses stored chapter lists and queries the database through classes with short, unclear names (`e`, `a_2`, `f.d`) instead of the documented Gson and DBFlow API. That makes it hard to read, review and build against the standard libraries. It should use the libraries' public class names, and catalog loading should behave exactly as it does now.

Today `loadCatalog` calls `CatalogList.hasRecord` with an `f.d<CatalogList>` callback. When a record exists, it turns `result.chapters` into a `List<BookChapter>` with `e().a(...)` and an anonymous subclass of `a_2` to capture the generic type. Those names almost certainly stand for Gson's `fromJson`, Gson's `TypeToken`, and DBFlow's `QueryTransaction.QueryResultSingleCallback`. I will import `Gson`, `TypeToken` and `QueryTransaction` and call `Gson().fromJson` with an anonymous `TypeToken<List<BookChapter>>` and its `.type`. I keep the anonymous subclass because Kotlin needs it to keep the generic argument at runtime; a plain class literal would lose the element type.

The sibling sources and the bookmark view model get the same treatment, for example `SQLite.select`, `ITransaction` and `DirectModelNotifier`, so the data layer stays consistent. `BookCatalogSource.saveCatalog` now takes a nullable list. I still need to check this class's override: it should accept a nullable list and handle null before serializing. A test should store a `CatalogList` with JSON chapters and check that `onRecordLoaded` gets the parsed list. It should also check that a missing record still reports `onDataNotAvailable`.